A push that arrives within a day of the previous one should be dropped: no notification and no stored alarm message. That throttling has no test coverage, so a regression that lets the user be notified repeatedly would slip through unnoticed.

The messaging service test class already drives the service through onMessageReceived with a helper-built push, idles the main looper, and checks the notification list and the chat database's alarm messages. Whether the service honours the last push time kept in the "core_preferences" shared preferences under "last_push_time" is not pinned by any test. That value is probably stored in seconds, given the division by 1000. I still need to confirm in the service how it reads the value and where the day cutoff sits.

I'm adding a test that sets "last_push_time" to one hour ago, well inside the window, so the check is not sitting on a boundary. It then sends a message-type push and asserts zero notifications and zero alarm messages. Checking the database too matters, because the push must be dropped outright, not merely kept out of the notification shade. No production code changes here.